Error handling in UserRequests, specifically the secret-message error path, still depends on the project's own VolleyError class and the old string lookup helper. The other callers across the app are moving to the standard Android Volley error types and the current resource-string accessor. Without matching them, this file falls out of step and may stop building.

Today UserRequests imports VolleyError from the project's in-tree volley error package. When a secret-message request fails, it builds its message with ResourceHelper.getString(R.string.something_went_wrong). Only the "sm_not_allowed" action uses the server's display_text, and it still falls back to that generic string if display_text is absent. Other callers are switching together. ChannelViewHolder and ProfileFragmentNew move to com.android.volley.VolleyError, and ChannelViewHolder, MessageDetailActivity and TrendingFragment move to ResourceHelper.getString2. The in-tree error classes and the old accessor are probably going away or will no longer line up, so this file has to follow. The only change here is swapping the import and the accessor name. The branching on action and the optString fallback stay exactly as they are.

I keep RequestQueue and Response from the in-tree package, as ProfileFragmentNew does. I still need to check that the listener signatures expecting VolleyError resolve to the android type throughout. A test should confirm two things: a non-"sm_not_allowed" error gives the generic string, and a missing display_text also falls back to it.